When the SQL blob reader cannot parse a blob because of a FileNotFoundException or IOException, it prints a stack trace and returns null. Callers get no clear signal of failure and may fail later with confusing errors. These I/O failures should be reported the same way as the reader's other parsing failures.

Right now, inside SqlBlobReader, the call to getParser().parse(lh) is wrapped in a try/catch. Both the FileNotFoundException and IOException handlers print the stack trace and return null. The else branch right after, for the non-parseable case, already throws a LocationControllerException carrying the memo URI ending in #ErrorInParsingSqlBlob. So one failure path signals an error and the other two quietly return null. Any caller that does not null-check will probably hit a NullPointerException far from the actual cause.

I'll make both catch blocks throw the same LocationControllerException with the same memo URI that the else branch uses. That puts all three failure paths on one contract. I'll keep the printStackTrace calls so that nothing already logged is lost. The enclosing method must already declare or permit LocationControllerException, since the else branch throws it, so the signature should not need to change. Callers that test for null should still get a look, because that check no longer catches these failures. A test should make parse throw an IOException and check that LocationControllerException comes out with that memo URI, not null.